When the My Articles list has already loaded pages and a later request comes back with a status other than "200", the whole list disappears and the empty "no data" message appears. Articles already on screen should stay visible. The empty state should appear only when nothing has been loaded.

In MyArticlesFragment the response handler compares api_status as a string. When it is "200", the handler parses data with Gson and adds it to articlesList. Any other value takes the else branch, which hides rvMyArticles and shows txtNoData every time. A later page, which probably returns a non-200 status once there is nothing more to fetch, therefore wipes out articles the user is already looking at. The fix is to run that else branch only when articlesList is empty. This is the same guard the other list fragments (watch later, subscription videos) use, so their behaviour stays consistent. It is better than clearing the list, and better than checking the page offset, because the list itself says whether anything is on screen.

The inside of the success branch already handles an empty data array by showing the empty state, so that part stays as it is. The comment on the status check needs to say the empty state applies only while nothing is loaded. A test should load a first page, then return a non-200 status for the next page, and assert that the recycler view stays visible and txtNoData stays hidden. A second test should check that a non-200 status on the very first load still shows the empty message.